The `onStatusUpdate` callback in `LocationClient` takes parameters called `s`, `i` and `s2`. In the log line and at the forwarding call it is hard to tell what each one means. They should be renamed to say what they carry, so the code is easier to read and the log output easier to follow. Behaviour must not change.

The anonymous listener's `onStatusUpdate(String s, int i, String s2)` logs the three values and forwards them unchanged to each `LocationListener` returned by `LocationManager.getInstance().getLocationListeners("null")`. The log already labels them "name", "status" and "desc", so the parameters should be `name`, `status` and `desc`, matching the standard location status callback. This is a pure rename inside one method body. The log text, the null check and the forwarding stay the same, and nothing outside the method refers to parameter names, so no other file has to change.

I am deliberately not touching the for-each loop. Its comment says it is not safe if a listener modifies the list during the callback, unlike the reverse loops above. Fixing that is a separate behavioural change and should be its own task. No new test is needed, because behaviour is identical. Any existing test of status forwarding should still pass: each listener receives the same three values and the same log message is written.